The nested constants in FacebookWrapper are named RequestCodes with VALUE_ONE and VALUE_TWO. They actually encode the Facebook connect mode, so the switch on facebookConnectMode is hard to read. They should carry names that say what each mode means, with login behavior left unchanged.

FacebookWrapper has a private nested class, RequestCodes, holding VALUE_ONE = 1 and VALUE_TWO = 2. The switch on facebookConnectMode matches VALUE_TWO to set LoginBehavior.WEB_VIEW_ONLY, and everything else falls to the default. The comment above the switch already explains that 2 means web view only and any other value, 1 included, means native with fallback. The names tell the reader none of this, and "RequestCodes" suggests activity request codes, which is misleading.

I'll rename the class to ConnectModes and the constants to NATIVE_WITH_FALLBACK and WEB_VIEW_ONLY, keeping their values 1 and 2. The switch case then reads as the mode it handles. I'm keeping the default branch rather than adding an explicit case for 1, because unknown values must still map to native with fallback. The class is private, so no outside references should break, though I'll still search the rest of the file for uses of the old names. Behavior is unchanged, so a test only needs to confirm that 2 gives web view only and 1 or other values give the default.